Several report and logging actions share a mutable boolean holder that lambdas set and read later, but the holder type is accessed through a different field name almost everywhere: one place reads flag, others read value, changed or handled, and one call site constructs it with an unexplained 0 argument. That inconsistency makes the captured flags confusing and fragile. Every shared boolean box, including the five patch flags in the timing report, should use one standard mutable boolean reference with a single field. The reported flag values and log text must not change.

Right now TimingReport keeps five shared boolean holders as FlagHolder: exifPatched, onePlusTrailerPatched, xmpPatched, mpfPatched and pseudoApplied. Its constructor takes them, and the method that builds the timing line reads each through a field called flag into locals like exifPatchedFlag. Because the holders are read when the action runs, not when it is built, the line shows whatever the patch steps set later. That behaviour is correct; what is wrong is the type. Elsewhere the same FlagHolder is read as value in ScanRequestTimingMessage, MultiReport, FullProbeReport and BasicProbeReport, as changed in LogTask, and as handled in CaseDispatcher2, which builds it with new FlagHolder(0). One type reached through four field names is unclear at best and probably broken at worst.

Rather than sort out what FlagHolder is meant to hold and name its fields properly, I will use kotlin.jvm.internal.Ref.BooleanRef. It is the standard box for a captured mutable boolean, it has a no-argument constructor and a single element field, and the Kotlin runtime is already on the classpath, since Continuation and Unit are imported nearby. In TimingReport that means importing Ref, changing the five field types and the matching constructor parameters, and reading .element where .flag is read now. The path, TimingSample and ResultHolder fields, startTime and the total computed from SystemClock.elapsedRealtime() all stay as they are.

The same switch must reach every producer and consumer so no holder is created as one type and cast to the other. That covers the field in ScanRequestTimingMessage and its invoke, the casts of third in LogTask and MultiReport, the fields in FullProbeReport and BasicProbeReport, the flagHolder field on the ResumeStateB continuation, and CaseDispatcher2. There, new FlagHolder(0) plus handled = true becomes new Ref.BooleanRef() with element set to true. I still need to check whether EditSessionLambda and the code that builds TimingReport and the probe reports take FlagHolder parameters, because they must move too. Once nothing uses FlagHolder, it can probably be deleted.

The main risk is a cast that is missed. LogTask and MultiReport cast an Object argument, so a holder still made as FlagHolder would compile and then fail with a ClassCastException only when that log branch runs. Tests should build each report with BooleanRef holders, set element after construction, and check that the output reflects the late value. They should cover the LogTask and MultiReport branches that cast, and check that CaseDispatcher2 still returns true unless the edit session clears the flag.